The personal time schedule screen is out of step with its list item model. The collector that builds rows still fills ListItem through the old parameter names for the day data, the schedule or open-shift item and the sub-header text. The adapter side already reads dayItem, item and subHeader. Headers, schedule rows, the open-shifts sub-header and open-shift rows all need to be built against the current field names so the screen compiles and shows its data again.

The mapped collector walks each timeSchedulePositionAndDate. For each one it adds a HEADER row, then ITEM rows for its schedules, then an uppercased "open shifts" SUB_HEADER if there are open shifts. Last come ITEM rows for each open shift, followed by a group image row when the shift is a group. It passes positionAndDate, scheduleItem and positionName as named arguments. ListCollector's bind code now reads data.dayItem, data.item and data.subHeader, so the ListItem fields were probably renamed, and these call sites are stale. Pure renames at the call sites fix this: dayItem for the day, item for the schedule or open shift, subHeader for the label. The logic stays the same. HEADER keeps its explicit position, and open-shift rows still carry no day data. The existing comment about open-shift rows still names positionAndDate, so I'd update it to say dayItem.

I still need to check the ListItem declaration and any other places that construct it. A test should pin down the structure the collector produces. Header rows carry the day item, schedule rows carry both the day and the item, and open-shift rows carry only the item. The sub-header text is the Locale.ROOT-uppercased string, and GROUP_IMG follows group shifts.